The $apply handling in our OData service gives wrong results when a query chains several transformations. Once an earlier step has produced outputs, a later groupby accepts its grouping properties but does not carry them forward as outputs. When several aliases are merged away, the wrong apply items can get rewritten. An aggregate after a path-qualified one can land under the wrong node. Chained groupby/aggregate pipelines should keep their grouping columns, simplify to the intended items, and place every aggregate under the node its own path names from the root.

There are three independent defects in how ApplyProcessor builds and simplifies the apply pipeline. In the groupby handling, each grouping property's path-prefixed name is added to outputPropertiesTemp only when outputProperties is empty. In a later step, a name that is already an output passes the check but is never added back. So the grouping columns drop out of the next step's outputs even though the groupby still produces them. I will keep the check that throws a 400 "is already aggregated!" when a later grouping property is not an earlier output, and add the name to outputPropertiesTemp in every case.

In the alias-merging loop, aliasesToBeRemoved maps each alias to an index recorded before any edits. The existing comment already notes the hazard: a removal shifts later items, so a stored index can point at another item. Iterating the map in its own order hits that whenever a lower index is handled before a higher one. Re-indexing after each removal would be fiddly. Copying the entries and sorting them by index, highest first, fixes it, because a removal then only shifts items already processed. If two aliases share an index, their relative order still depends on the map. That probably needs a look.

When placing an aggregate, the loop walks path segments from currentNode, but the comment says the walk starts at the root. currentNode can still hold the node from a previous aggregate, so it has to be reset to root before the walk. Tests should cover a groupby after a groupby that keeps grouping columns in its output, simplification with several aliases removed, and two aggregates with paths in one aggregate transformation.